When a person search runs while an earlier one is still in flight, the older request is not dropped. Its results can arrive after the newer ones and overwrite them, so the list shows matches for a stale keyword. Only the latest search should ever update the results.

Right now `search` logs the keyword, sets `_results` to LOADING with an empty list, subscribes through the use case, and hands the disposable to `addDisposable` so `onCleared` can dispose it. Nothing ever cancels an earlier subscription. If a user types quickly, several requests run together, and whichever finishes last writes to `_results`. That can be an older keyword, which replaces the newer results or clears the LOADING state wrongly.

The plan is to keep a nullable lambda that disposes the most recent subscription. `search` invokes it before posting LOADING and reassigns it once `addDisposable` has been called. I could store the `Disposable` itself, but a lambda keeps the cancel step opaque and leaves the `addDisposable` tracking alone, so `onCleared` still cleans up. The first call is covered by the null check. Disposing a subscription that has already finished should be harmless. A test should start two searches with a delayed first source and check that only the second result reaches `results`.